Three-argument composable content lambdas, such as a card's selected content or a button's row content, are typed as the unclear interface F6.o_2, whose single method is named l. They should use Kotlin's standard three-argument function type instead, so they can be passed straight to and from Kotlin/Compose APIs.

Today CommonComponents.ClickableCard takes its selectedContent parameter as F6.o_2, keeps it in the local selectedContentArg, and passes it to ClickableCardRestart, which stores it as a field of the same type. The implementers (PreviewLambda, NavigationLabel, LoginContentLambda, TeaserContentLambda) implement o_2.l with three Object arguments: scope, composer and changed flags. ScreenStateMapper also uses o_2 for result, position and continuation. Casting lambdas to o_2 at call sites such as CardScanButtonKt and SelectableItemListContent is awkward, because NavigationBar and similar APIs expect kotlin.jvm.functions.Function3. So I switch these to Function3 and rename l to invoke.

A wrapper that adapts o_2 to Function3 would add indirection everywhere. Changing the type directly is simpler, as long as every implementer and every caller of .l moves over together. That includes OverscrollState's anchor fields, the restart class's constructor, and any call sites that still need a look. The ClickableCard parameter type, the local selectedContentArg, and the ClickableCardRestart field and constructor must all agree. A compile of the whole project is the main check. A test could also compose ClickableCard with a Function3 selectedContent and confirm the content is invoked when selected.